The custom attachment parser and the code around it refer to JSON types through unclear names (e_2, a_2, b_2). This makes the message wire format hard to read and maintain. The code should use the JSON library's own object, array and parser types by name, with the wire format and parsing behaviour unchanged.

Today packData builds an e_2 holding the int type and, only when data is not null, the "data" object, then returns it as text. parse calls a_2.parseObject, reads "type" with getInteger and "data" with getJSONObject, and builds an attachment only for 2020. Any exception is caught and printed, and null is returned. The calls used (parseObject, getInteger, getJSONObject, getJSONArray, toJSONString, parseArray) already match a library that has JSON, JSONObject and JSONArray types. So the clear fix is to use those names directly. I won't wrap them or move to a different JSON API, which would change how values are read.

This can't stay in one file. The packData and parseData overrides in MedicalTemplatesAttachment, and the ServiceServletProxy.Callback type arguments in MsgViewHolderPicture and StopServiceHelper, must switch to the same types along with their imports. CustomAttachment's abstract signatures probably need the same change, and I still need to check that. Behaviour should not move. A missing "type" still unboxes through getInteger into the catch and gives null. Tests should pin down four things: a 2020 round trip through packData and parse, "data" left out when the subclass packs null, null for other types, and null for malformed text.